The theme list screen builds its own list of call adapter factories when wiring up the network client. The array that holds the future-based adapter and the default adapter is typed as an unrelated ResponseAdapter factory rather than the library's real call adapter factory type. This mismatch can break compilation and adapter selection. The list should hold genuine Retrofit call adapter factories so requests are adapted correctly.

In ThemeListActivity, the client setup copies adapterFactories into callAdapters and builds a DefaultAdapterFactory from the executor. If platform.hasJava8Types is true, it appends FutureAdapterFactory.INSTANCE and the default adapter from an array typed as ResponseAdapter.Factory. Otherwise it appends only the default adapter. Those two instances are meant to be Retrofit call adapter factories, so declaring the array as ResponseAdapter.Factory probably either fails to compile or forces them under a type that the rest of the pipeline does not consume. The list itself is a raw ArrayList, which hides the mismatch.

The smallest fix is to make the array element type retrofit2.CallAdapter.Factory, import it, and drop the ResponseAdapter import, which then looks unused in this file. I would not try to reconcile the two factory hierarchies. I also leave the non-Java-8 branch and the converter list alone. FutureAdapterFactory and DefaultAdapterFactory probably need to extend CallAdapter.Factory, and I still need to check that in their sources. A test should build the client with hasJava8Types both true and false. It should check that callAdapters holds the supplied factories followed by the future adapter and then the default adapter, or only the default adapter.